The amel helper classes (listeners and pager/list adapters) all reach back to their owning screen through a type called ListFragment. That name is vague and reads like the framework's own list fragment. The helpers should refer to the amel screen under a clear, specific name so the code reads correctly.

ToggleSelectionListener keeps a public final field `fragment` of type ListFragment, takes one in its constructor, and copies it into a local in onItemClick. It then reads `mode` and `editItem` from it to pick the record whose comma-prefixed day list it toggles. The same pattern repeats across DismissDialogListener, SetOptionListener, ConfirmSelectionListener, EditToggleListener, DeleteItemListener, the pager adapters and the list adapters. The owning fragment is being renamed to AmelFragment. I could leave an alias subclass behind, but a plain rename everywhere is simpler and leaves no second name to confuse readers.

Here only the field type, the constructor parameter type and the local's type change. The parameter and local names stay `listFragment`, and the mode-1/mode-2 selection logic does not change. Several sibling classes also gain an explicit import of `com.draverio.ezanvakti.R`, probably because they use resource ids and their package differs from R's. Every other construction site and any leftover ListFragment reference still need checking. A compile of the whole package is the main check. Beyond that, a quick test should confirm that toggling a weekday still updates the record's day string.